The shared device flag toggled by tapping the login logo five times is named as if it tracks connection state, but it only switches debug logging on and off. The name misleads anyone reading the MQTT code or the tests, so it should describe log mode.

Today DeviceInfo holds a static boolean called connected, with isConnected and setConnected. Its only uses I know of are the five-tap toggle on loginImage in LoginFragment, which logs "Log Mode" Enable or Disable, the AccountTest check that five taps flip it, and the MqttManager checks that decide whether to log in messageArrived and in the router and notification handlers. The comment in messageArrived already has to explain that the flag gates only logging. The flag never reflects a link, so the name is wrong rather than the behaviour, and a reader could take it for a real connection check.

I rename the field to logMode and the accessors to isLogMode and setLogMode, and update the class comment to match. I rename rather than add a second flag beside it, because that would leave a dead, misleading one behind. Every caller has to change with it: LoginFragment, each gating check in MqttManager along with the comment there, and AccountTest. The default stays false and the toggle logic does not change. The test should still show that five taps flip isLogMode from its earlier value. I still need to search the project for any other references to the old names.